The seller verifier screen's event handler, MessageDetailsEventHandler, still depends on the old verification event type, the old profile API and fragment members that are being renamed. The rest of the verifier flow is moving to the new seller service and launch-event contracts. Until the handler moves too, it falls out of step with what the view model emits and what the fragment exposes. The handler should react to the new launch events the way it does today. It should mark the seller verified, refresh the session and close the screen; open the sign-in page in a themed custom tab; send no-access cases to the admin-access activity; and update the submit state on dismissal.

Today the handler casts its fragment to CalviTraVerifierFragment and branches on a verifystate event.

On Verified it tells SellerSessionManager the seller is verified, refreshes SellerProfileApi and finishes the activity. Either lookup may be missing, and then that step is simply skipped.

On OpenBrowser it calls onVerificationResult(false) and builds a custom tab from the event's uri with theme toolbar colors. It launches the tab through browserLauncher, and if that throws it shows a snackbar.

On AdminAccessRequired it calls onVerificationResult(true) and starts SellerAdminAccessActivity. It adds the new-task flag when the context is not an activity.

On Dismissed it only calls onVerificationResult(true).

The problem is that the surrounding code is switching contracts. The verifier fragment is renaming its members, and events now come as app.launch.events.LaunchEvent. The sibling handlers are already moving to SellerAppService, CalviTraSettings and RedirectProvider.

I'll keep the handler's structure and the local alias SellerVerificationEvent, and only point it at the new type. Keeping the alias keeps the branches readable and leaves the rest of the file untouched.

The branch mapping is ErrorScreen for the verified path, LoadSignInActionEvent for the browser path (it still carries a uri), LaunchNoAccessScreen for admin access, and LoadingScreen for the dismissed path. Admin access is now an object, so that branch compares with equality instead of a type check. The event names don't obviously describe these roles, so I still need to check against the view model what each new event actually signals before relying on this mapping.

The profile refresh becomes CalviTraService.refreshSession(). onVerificationResult becomes updateSubmitState, with the same false and true arguments on the same branches. The custom tab goes through the fragment's intentLauncher. That launcher is private today, so it has to become internal for this handler to reach it.

The null-tolerant registry lookups stay as they are. The activity still finishes even when neither service is registered, and the snackbar fallback for an unhandled intent stays.

A test should pin down each branch. The verified event should call onSellerVerified and refreshSession and finish the activity, including when the registry returns null. The sign-in event should call updateSubmitState(false) and launch an intent carrying the event's uri. The no-access event should call updateSubmitState(true) and start the admin-access activity. The dismissed event should only call updateSubmitState(true). A launcher that throws should lead to a snackbar instead of a crash.